On the battle pass page, the "claim all" button only appears when the claimable level is currently visible. If a player has an unclaimed reward on a level scrolled past the page's width, such as level 6, the button is missing and they cannot claim it in one step. The button should reflect every claimable level, in view or not, and clicking it should send the all-rewards request. Art rewards (type 5) should also read and send correctly, like the other reward types.

The page probably decides whether to show "claim all" while it draws the level cards. A card that lies outside the page's view is skipped, so its claimable state never counts. With level 6 claimable and the others already taken ("2;2;2;2;2;1"), level 6's card starts at x 1075, past the page's 700. The button then stays hidden and a click on its spot does nothing. The check has to walk the player's free and donate reward states for every level up to the current one, independent of scrolling. It must also run before the click handler relies on it, so drawing and clicking agree. I'd rather derive it from the data than widen the drawn range, because widening only moves the edge. The click must still send exactly one REQUESTALLREWARDS.

For the test, I load a battlepass packet at level 6 with only the last level claimable, open the page, draw once at the default scroll, and click the button's area at x 100, mHeight − 266. The recorded requests must be exactly REQUESTALLREWARDS.

Separately, RewardBP needs to handle art rewards. A "{t:5,art:7}" tag should read to render type 2, carry 7 as its data, and write back under the "art" key, like coins, case, ps and kit. I'll add that case to the existing rewardTypesReadAndSend table rather than write a new test, since the loop already checks read, render type, data and the written key together. I still need to check how the render code uses type 2, so the art reward draws sensibly.